The confirm-order screen picks coupons through its own chooser dialog, which no longer matches the coupon sheet used elsewhere. That sheet shows tabs for claimable and already-collected coupons. We want the confirm-order screen to open CouponListDialogFragment instead, so that tapping a coupon applies it to the order and closes the sheet. The coupon currently applied should still be marked. The screen must also build and behave the same against the current shared helpers: wallet URL, buy-tip setting, cart tips, dialogs, image loading and the order view model. Users should see one consistent coupon picker.

Today `showCouponDialog` builds a `CouponChooseDialogFragment` and passes the applied coupon's `useId` under "pickId". The rest of the activity is written against older helper names. It reads `FeatureFlags.isSecurityDialogGone` both for the checkbox's starting state and for skipping the BUY_TIP protocol dialog. It gets the wallet page from `AppConfig.getWalletUrl(true)`. It observes view model results through getter calls such as `confirmOrdersResult()` and `payOrderResult()`. It calls `CartTipHelper.instance()` with `onConfirmOrderOpened` and `onOrderPaid`, builds `CustomDialog` with a `view` argument, and loads thumbnails with `ImageLoader.load`. These shared pieces now expose different names, so the screen has to follow them.

The main need is the coupon picker. `CouponListDialogFragment` is the shared bottom sheet, and it is gaining a pick hook. When a caller registers a listener, `pickCoupon` hands over the tapped coupon and dismisses the sheet. When no caller has registered, it returns false, and the first tab falls back to collecting the coupon. I would rather reuse that sheet than keep a second chooser alive, because the tab counts, the collected list and the claim flow already live there. So the activity switches to `CouponListDialogFragment` and keeps the "pickId" bundle. I still need to check that the rest of `showCouponDialog` registers the selection callback and reads "pickId" the way the sheet expects.

One edge case is which id the preselection compares. On the collected tab, each `CouponBean` is mapped to its `couponInfo`, with `useId` set to the collected id. Passing `selectedCoupon?.useId` therefore lines up with rows from that tab. A coupon picked from the first tab may not carry a `useId` at all, and the downstream order and pay calls probably expect one. That needs a look. A second edge case is that, inside this flow, tapping on the first tab picks the coupon instead of claiming it. That is intended, but it is worth confirming.

The rest is adapting to the current APIs without changing behaviour. The checkbox default and the BUY_TIP skip both move to `!AppConfig.needBuyTipCountdown()`, so the two sites stay tied to one condition as before. I need to confirm that the new helper expresses the same decision the old flag did. The comments about the "security dialog flag" may need rewording once I have. The view model calls become `confirmOrder(groupId)` and `loadBalance()`, and the observed results become `balanceResult`, `payResult`, `orderResult` and `confirmResult`. That includes the silent reload on 1000061 and the reload on 1000062 through 1000064. The wallet link moves to `ApiUrlConfig.getWalletUrl(true)` in both places it is opened. The cart tips become `CartTipHelper.getInstance().reportRewardTask()` on resume and `showPurchaseTip(this)` after payment. `ShoppingAdapter` now takes `canDrag = false, canCheck = false`. `CustomDialog` takes `customView`, and the thumbnail adapter calls `ImageLoader.display`. `CouponChooseDialogFragment` may have other callers, so I should check before removing it.

The imports follow those changes. `ApiUrlConfig` comes in, and `FeatureFlags` and the old dialog import go out.

Tests should cover a few behaviours. Picking a coupon from either tab sets the selected coupon on the confirm screen and closes the sheet. Reopening the sheet marks the applied coupon through its `useId`. The checkbox's starting state and the BUY_TIP skip both follow `needBuyTipCountdown()` together. Error code 1000061 triggers `confirmOrder` without a toast. The wallet route opens from both the insufficient-balance path and the purchase dialog.